Each test area keeps its own copies of the same Robolectric helpers: prefs access, toast reading, started-intent lookup, waiting on a condition, and clicking or finding views by text. Ask, Reach and Recipe each have their own. These copies drift apart and make tests harder to read. Every test area should use one shared set of helpers, with no change to the behaviour the tests assert.

In MenuTest, preferences come from Ask.prefs(). Waiting uses the static Ask.until, which takes a label string and a condition. Other test areas repeat this pattern: Reach.prefs() and Reach.until(host, Loading.class) in the setting tests, Recipe.prefs(), Recipe.toast() and Recipe.started() in ShareTest, and Ask.click and Ask.text in ConversationTest. The helpers do the same job everywhere. The only difference is which class owns them.

I'm moving this onto Host, which every test already builds and drives. Prefs and toast reading become static on Host. Waiting becomes host.until(condition), and waiting for an activity becomes host.at(...). View lookup and clicking become Host.shown and Host.press. Ask.answered needs the host passed in, probably because it now waits through the host. I'm keeping Ask.box, card, tap and ask, since they are specific to the ask area. The leftover static imports, such as until, have to go. The assertions stay the same: tip4 and choose still read "嘻嘻", and the menu still has 8 entries. The tests passing unchanged is the check that behaviour held.